The notification settings feature has no access to the app configuration (AppConfig4), so its screens cannot base their behaviour on app-level config values. The feature should receive the app config through its dependency wiring, the same way it already receives the other shared services.

Today the companion provider in NotificationSettingsFeatureModule builds NotificationSettingsFeatureImpl from an anonymous NotificationSettingsFeatureDependencies object. That object exposes a fixed set of collaborators: context, dialog factory, notification util, garage vehicle provider, amplitude analytics and so on. App config is not among them, so nothing inside the feature can reach it. The fix follows the pattern already in place. I add an AppConfig4 getter to the dependencies interface, take AppConfig4 as a new parameter on the provider function, and return it from the anonymous object. I considered having the feature fetch the config some other way, but that would sidestep the dependency container the module already uses for everything else.

The generated Dagger factory has to match the new parameter list. It needs an extra Provider<AppConfig4>, and that provider has to be passed in both the constructor and create. AppConfig4 must also be bound somewhere in the app graph, which I still need to check, or compilation fails. I also need to find any other implementations of NotificationSettingsFeatureDependencies, such as test fakes. A test should confirm that the feature's dependencies return the injected config instance.